The watchlist page should show the HK index strip above the stock list. The index fragment cannot be hosted there yet: the system cannot recreate it after rotation or process death, and its action button uses an old click helper. It should restore cleanly and still ignore rapid double taps.

Right now OptIndexFragment has a private no-argument constructor, and a comment says it must be created through newInstance so the market argument is always set. That is fine for a direct call. But once the watchlist container adds it with OptIndexFragment.newInstance("hk"), the FragmentManager needs a public no-argument constructor to recreate the fragment on a configuration change or restore. With a private one, that recreation fails. So I make the constructor public. The market still arrives through the arguments bundle, which is saved and restored along with the fragment, so the newInstance comment still holds.

The action button's throttle subscribes to ViewClicks.clicks, which emits ClickEvent. I'm switching it to RxView.clicks from rxbinding4, which emits kotlin.Unit. The reason is probably that the rest of the code is moving to that binding. NextObserver's type parameter and the onNext parameter type change with it. The throttleFirst window of 500 ms stays as it is, and so does the login, account-opening and declaration flow inside onNext.

A test should check three things. First, rotating the watchlist page recreates the index strip without a crash and keeps "hk". Second, two taps within 500 ms launch only one screen. Third, a signed-out tap still opens LoginActivity.